The video widget data types (playlist, box-set rail, hero carrousel) are now nested inside their widget classes rather than declared top-level in the widgets package. The box-set rail entry point and its callers still refer to the old top-level name, so they must be updated to compile.

BoxSetItems.Content takes a VideoBoxsetRailData and passes it straight to the BoxSetItems composable, importing that type from the widgets package at top level. The rail's data type now lives as BoxSetRailData inside VideoBoxsetRailWidget, so the old import no longer resolves. The fix here is to import VideoBoxsetRailWidget.BoxSetRailData and change the parameter type. The forwarding call stays as it is, and so does the click signature, (Long, Boolean) -> Unit.

I could add a typealias under the old name to keep callers untouched, but that leaves two names for one type. Moving every reference to the nested type is cleaner. The same rename has to reach the BoxSetItems composable, the `is` branch in VideoHubLazyColumnContent, and the imports for PlaylistData and VideoCarrouselWithHeroData in the carrousel wrappers and the view model. A compile of the module checks this. A hub test should probably confirm that a box-set rail item still reaches BoxSetItems.